The group/flash-sale list screen drives its status view and its pull-to-refresh layout through short, meaningless method names: a, s, p, q, b, O, Y, o, N, R and n. These are unclear to anyone reading or maintaining the screen. The calls should use the readable public method names of the status-view and SmartRefreshLayout libraries, the same names other list screens are moving to. What the screen does must not change: the loading, content and empty states, the no-more-data footer, and finishing refresh and load-more on success and on error should all behave as they do now, in both list branches.

Right now this activity sets up `statusView` with `a(new StatusViewBuilder.a_3().q())` and registers the loading, empty and error layouts. It then calls `s()` to show loading. In the empty-view convert listener it reads the view with `holder.b()`. It attaches the refresh/load-more listener with `smartRefreshLayout.O(...)`. Both request branches, the one chosen by `intentType` and the `else` one, follow the same pattern. They call `p()` on a usable response, `q()` when the bean is null or the first page is empty, and `Y()` when a later page is empty. After every non-null success they call `o()` and `N()`. On error they call `q()`, `R(false)` and `n(false)`. Nobody can read any of that without already knowing the library by heart.

The fix is a one-to-one rename to the libraries' documented API. For the status view that means `config`, `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showContentView`, `showEmptyView` and the holder's `getConvertView`. For the refresh layout it means `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. One detail needs care. `o()` and `R(false)` are two different short names, but both map to `finishRefresh`, once with no argument and once with `false`. `N()` and `n(false)` work the same way for `finishLoadMore`. I have to keep the no-argument form on success and the `false` form on error, and not fold them together.

I could pull the repeated success and error handling of the two branches into a shared helper, since they are nearly identical. I could also move the status-view setup into the base activity. I'm not doing either. The other screens in this sweep make the same rename inline, call for call, and keeping this pass a pure rename makes it easy to confirm that behaviour has not moved.

On edge cases, I keep every call where it is and keep the order. On error this screen shows the empty view, not the error view that some sibling screens use, so it keeps `showEmptyView`. I don't quietly switch it to `showErrorView`. On page 1, an empty response still leaves the old items in place and shows the empty view. On later pages, an empty response marks no more data without advancing `page`. A few comments in the success handler still refer to "q()" by name. I'll probably reword them to match, or at least take another look at them, so they don't point at a method that no longer appears.

Beyond this file, `StatusViewBuilder` must resolve to the class that actually exposes `Builder`. Some sibling screens use the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder`, so the import here still needs a look. The remaining activities that use the same short names need the same treatment, or the build will mix the two styles.

A test should pin the observable states for both `intentType` branches. A first page with data shows content, replaces the list and advances the page. An empty first page shows the empty view. An empty later page triggers the no-more-data footer. Any non-null success finishes both refresh and load-more. An error shows the empty view, finishes both with failure, and leaves `page` unchanged. The empty-view button should still be found through the holder's convert view.